The fit test screen puts its detail form, whether a new blank one from "+" or a saved test picked by date, into the activity's fragment manager. The form should instead belong to the fit test screen itself, so that it lives and goes away with that screen.

Today FitTest uses getFragmentManager() both in the "+" click handler and in the method that opens a saved test. That places a FitTestInfo into R.id.fit_test_container, a view inside FitTest's own layout, through the activity-level manager. The nested form is really a child of FitTest. It should be tracked by FitTest's child manager, so that it is restored and torn down together with its parent and is not left as an unrelated top-level fragment. I am switching both transactions to getChildFragmentManager().

There is a knock-on effect. FitTestInfo, after a successful CreateFitTest, replaces R.id.container with a new FitTest through getFragmentManager(). As a child, that call would return FitTest's child manager, which does not own R.id.container. So it needs getActivity().getFragmentManager(). The tests in BodyTest and RemindersTest currently execute pending transactions on the activity's manager, and BodyTest also looks up fit_test_container there. They should go through the FitTest fragment's child manager instead. They should pin down that tapping "+" or a date button yields a FitTestInfo found there, with its fields shown.